The bottom tab activity is being reworked so its tabs can hold mini-apps, host fragments or plain actions, with the menu UI supplied by the host's layout. The bottom bar controller's show/hide and tab-change calls must keep reaching that menu UI and behave as before.

Today `setVisible` and `changeTab` check that the current activity is a `RalrirelBottomTabViewActivity` and then read its `menuFragment` property. If that value is non-null, they call `changeVisibility` or, when `input.index` is present, change the tab. In the reworked activity the menu UI is probably the `RalrirelCustomAbstractTabUI` carried in the tab layout input. It is reached through a `getMenuFragment()` accessor rather than a field the controller can read directly. So both call sites need to switch to that accessor.

I keep everything else as it is. The non-null check stays, because the accessor probably returns null before the activity has its layout. The try block around `changeVisibility` stays. The null-index no-op stays silent. I still need to check whether other callers read `menuFragment` directly. A test should pin down three things: visibility reaches the layout's menu UI, a null index changes nothing and throws nothing, and an activity without a menu UI is left alone.